The favourites album shown in the album header area lives in a class named as a presenter, although the code treats it as one more album header alongside the people, sticky and scan-path headers. Analytics checks it with an `is` test next to those headers, and the fragment injectors build it as the fragment's album view. The presenter name misleads anyone reading the code and breaks the naming pattern of the other album header types. Please rename it so it reads as an album header. Every place that builds or checks it should use the new name, and behaviour should stay the same.

Right now `DataViewFragmentMembersInjector` builds a fresh `FavoritesAlbumPresenter` for each `DataViewFragment` and hands it to `injectAlbumView`. Most constructor arguments are resolved on the spot with `get()`: `Context`, `Logger2`, `GridSizeUtils`, `FileContentMapper`, `VaultSyncManager`, `AnalyticsService` and `MemoryConfig`. The image loader and the album cover helper are passed as providers and resolved later. A comment above the call explains this, and it names the class.

The problem is only the name. The object is injected as the album view. `StickyAlbumHeaderAnalytics` tests it with `albumHeader is FavoritesAlbumPresenter` in the same `if`/`else if` chain as `PeopleAlbumHeader` and the tiles. So it already works as an album header, but its name says presenter. I'm renaming the type to `AlbumHeaderFavorite` in its package `com.bridato.syncdrive.android.ui.gui.views.album`. That matches how the code already uses it.

I could keep the old name and add a thin subclass or alias under the new one. That would leave two names for one thing, and call sites might drift between them. A straight rename keeps one type. This injector changes in three places: the import, the `new` expression, and the comment, which should name the new type so it doesn't describe a class that no longer exists. The constructor arguments stay the same and in the same order. The same two providers are still passed unresolved, so when objects are created does not change.

The wider change also touches other injectors and analytics. The other injectors for `DataViewFragment`-style fragments build the same object, with a different argument set in each place. Each needs its import and `new` expression switched. Those calls go through a method still called `injectFavoritesAlbumPresenter`. I'll leave that method name alone here, since renaming it means changing the members-injector class too, but it's worth a look afterwards. In `StickyAlbumHeaderAnalytics`, the `is` check must use the new type. The title accessor is now called as `titleResId()` instead of `getTitleResId()`, so the class's accessor changes with the rename. I need to check every other caller of that accessor across the project. Any file I miss that still imports the old name will fail to compile, so a full build is the first check. Probably also layout or reflection-based references, such as proguard rules or XML naming the class, should be searched by its fully qualified name, because a compiler won't catch those.

Edge cases: the cast and generic types in this file don't involve the favourites class, since it is passed straight to `injectAlbumView`. That means the parameter type of `injectAlbumView` must accept the renamed class. If that parameter is declared as the concrete type, it changes too. If it is an interface, nothing more is needed. For the analytics branch, order matters in the `else if` chain: the favourites check has to keep its position so a favourites header isn't caught by an earlier branch.

For tests, I want to pin down three things. First, injecting a `DataViewFragment` gives its album view as an `AlbumHeaderFavorite` instance. Second, a new instance is made for each fragment, not a shared one. Third, `StickyAlbumHeaderAnalytics` still records "Favourites" as the Type for such a header, with the sticky album name taken from the string resource at `titleResId()`. Existing analytics tests that built the old class just need the new name, and their expected attribute maps should stay the same.